Saving a file to a location picked with the system "create document" picker can leave a corrupted file. If the picked document already holds longer content, the saved text overwrites only the start of it and the old tail stays behind, because some providers do not truncate on plain write mode. Saves should always leave exactly the new content. Separately, `ColorUtils.isDark` answers backwards: it returns true for light colours and false for dark ones. That misleads anyone reading or calling it. It should mean what its name says, and the system bar icons must keep their current look.

`CopyToUriTask` opens the target with `openOutputStream(target, "w")` and copies the temp file into it. On providers that pass "w" straight to open(2), the file is not truncated. Writing "hello picker" over a document that already holds a longer string leaves the rest of the old bytes in place. The save test in `BridgeTest` never catches this. It hands back a `Uri.fromFile` pointing at a fresh temp file, so there is never old content to leave behind. The fix is to ask for "wt", which states truncation outright, rather than relying on each provider's reading of "w".

To test this properly, I route the picker result through the `OpenDocumentTest.Docs` provider, registered under the "docs.test" authority. I seed the "chosen" document with "an older, longer file" and assert that the backing `File` holds exactly "hello picker" afterwards. For that to mean anything, the provider's `openFile` has to act like the bad providers. Today it always opens read-only. I'll make "w" map to write-only plus create without truncate, and pass every other mode through `ParcelFileDescriptor.parseMode`. That way "wt" really truncates, and the old "w" would fail the test.

`ColorUtils.isDark` computes relative luminance and returns `> 0.4`. So white gives true, which is the reverse of its name. `applySystemBarColors` passes `isDark(top)` to `w` and `isDark(bottom)` to `v`. Those calls probably set light-appearance bars, so the current bar behaviour is right only because both are inverted. I'll flip the test to `<= 0.4` and fix the doc comment. I also have to negate both call sites, so bright tops and bottoms still get light-appearance bars, and update the javadoc that describes them. Any other callers of `isDark` still need a look, since they would flip silently.

The boundary moves with the flip. Exactly 0.4 used to count as not dark and now counts as dark, which is the complement the negated call sites expect. In `colorsPaintBothBars` I'll pin the meaning: `isDark(0xFF102030)` must be true and `isDark(0xFFAABBCC)` false.